SwipeBehavior currently works only with its own SwipeEvent type, so callers have to wrap Compose pointer input before they can hand it over. Its entry points, start, isReady and tryDispatch, should accept Compose's PointerEvent directly, so the behavior plugs straight into pointer-input handling.

Today start(event, listener, mode) takes a SwipeEvent, reads event.constraints into handlers and callbacks1, and iterates over them. The abstract hooks isReady and tryDispatch also take SwipeEvent. Per the doc comment, the Main slot resets constraints only when not dragging and tryDispatch() returns true. I could add an adapter that converts a PointerEvent into a SwipeEvent, but that keeps an extra type and a per-event conversion alive. Switching the parameter type on all three signatures to androidx.compose.ui.input.pointer.PointerEvent and adding the import is the direct route.

The catch is that start still reads event.constraints, and it is not clear that PointerEvent has such a member. That needs a look, perhaps an extension elsewhere. Every subclass overriding isReady and tryDispatch has to change its signature, and every caller of start has to pass a PointerEvent, which is probably why other files move too. A test should drive start with a real PointerEvent and check that constraints reset in the Main slot only when not dragging and tryDispatch returns true.